The HistoryAdapter in HistoryActivity uses parameter names that hide their purpose. Its constructor takes a list named View, and getItem and getItemId take arg0. These names mislead anyone reading or changing the adapter. The names should say what each value is, and behaviour must stay exactly the same.

The HistoryAdapter constructor takes an ArrayList<History> called View and stores it by reference in HistoryList. That name clashes in a reader's mind with Android's View type, even though it is only a local parameter. getItem and getItemId take arg0. getItem returns the index boxed as an Object, and getItemId casts it to long. I want to rename the list to historyList and the index to position, following the BaseAdapter convention. Because these are parameters, the renames cannot affect callers. I also drop the explicit (long) cast, since the int-to-long widening is implicit and the returned value stays the same.

This fits a broader sweep of unclear names, such as arg0 in listeners and some method names, in other files. I leave getItem returning the position rather than the History object. Changing that would alter behaviour and is outside a rename. No new test is needed, but the app should still compile, and the history list should still show the same rows and ids.